Opening a video's detail page can crash when its watch-history entry names an episode or line the video no longer has. This happens, for example, after the episode list shrinks or the stored row is bad. Instead of failing, the page should open normally and start from the first episode of the first line at position zero. A stale history row should not make a title unplayable.

When the detail loads, DetailLoadedCallback copies the history record's width, height and duration into episodeIndex, lineIndex and currentPosition. Those fields are reused as episode, line and position. A little later it builds currentTitle by indexing movie.url.get(lineIndex).list.get(episodeIndex). The existing comment already admits there is no range check. An out-of-range record therefore throws right there, before the title and the controller are set up. The cause is that the record is trusted as-is. Nothing ties it to the current shape of vodItem.url.

I'll validate right after the record is applied. The line must be within 0 to vodItem.url.size() exclusive. The episode must be within 0 to that line's list.size() exclusive. If either fails, I reset all three values to 0 / 0 / 0L, the same as the no-record branch. A resume position from some other episode means nothing, so it shouldn't survive. I'd rather not clamp to the last valid episode, because that would guess at what the user meant. The line has to be checked before its list is indexed, so the ordering inside the condition matters.

An empty url list still reaches the check. vodItem.url.size() is zero, so any lineIndex fails the bound and no list lookup happens. The existing "no url" branch then handles it as before. The title-lookup comment needs updating to say the indices are now range-checked.

A test should take a real history row and set width past the episode count with a nonzero duration. After opening the activity, it should assert that episodeIndex is 0 and currentPosition is 0L once currentTitle appears.